Several view-binding classes, including the one for MyUserManageActivity, bind nearly every field through a helper on Utils with the unclear one-letter name `c`. Only statusBarView uses the readable `findRequiredView` call. The `c` name says nothing about what the call does, and it probably does not match the helper this binding library offers. The activities may fail to build or bind as a result. I want every typed field bound through the library's normal required-and-typed lookup. That way these screens build, and a missing or wrong-typed view fails clearly at bind time.

The binding constructor for MyUserManageActivity looks up statusBarView with `Utils.findRequiredView`, which is right because that field is a plain View. All the other fields go through `Utils.c`: backBtn, btnText, shdzAdd, llRightBtn, the title views, recyclerview, ivEmpty, selectCheckBox, dctvOpen and dctvClose. Each call passes the source view, the id, a description such as "field 'backBtn'", and the expected class. That argument shape is exactly the signature of `Utils.findRequiredViewAsType`, the typed sibling of the `findRequiredView` call already used a line above. The name `c` is unclear. It is probably not a method on the Utils class this project compiles against, or at best it sits beside the real one. So the fix is to call `findRequiredViewAsType` with the same four arguments.

I considered two alternatives. One is adding a `c` method to our own Utils that forwards to the library. I reject it because it keeps the unclear name and diverges from the library's API. The other is using `findRequiredView` and casting at the call site. I reject that too, because it drops the class check and the descriptive failure. A wrong-typed view would then surface later as a bare ClassCastException that does not name the field. With the typed lookup, a missing view or a view of another type fails while binding, and the message carries the field description. The comments in the sibling binding classes describe that same bind-time failure.

statusBarView stays on `findRequiredView`, since its field is only a View. Every typed field must keep its declared class. That means XRecyclerView for recyclerview, CheckBox for selectCheckBox, and DrawableCenterTextView for the dctv fields. A custom subclass at those ids would still pass, but a different widget would not. The ids and description strings do not change, so any error text keeps naming the same fields. The rest of the class, including the unbind method after this block, probably needs no change, but I will check that it does not also use the short name.

The same pattern appears in other binding classes: SpeedySaleResultActivity, DelivergoodsHistoryResultActivity, KufangCheckEdPositionActivity and probably more. I will search the project for every remaining `Utils.c(` and convert each one in the same step. A partly converted tree would still break. For tests, I want a binding check that inflates the real layout for each activity and confirms every field is non-null and of the declared type. I also want a negative case where a layout places the wrong widget at an id such as R.id.selectCheckBox. Binding should then throw, and the message should mention "field 'selectCheckBox'".